In MoveActivity, the field that holds the selected positions of the furniture and large-goods FlowViews is called `num`. The name suggests a count, but the list actually holds the indexes that each view's getSelecteds() returns, reversed. Anyone reading the id, name and price lookups into list_furniture and list_largegood has to work out what `num` means first. The same misleading name is used for the same job in the cleaning, air-conditioner and wedding screens. I want the field named for what it holds, with behaviour left exactly as it is.

In MoveActivity, `num` is a List<Integer> field initialised to an empty ArrayList. In the next() path, `num` is reset before each FlowView is processed. The code copies flowview_furniture.getSelecteds() into it from last to first, then walks it and adds list_furniture.get(num.get(i)).getFurniture_id() to furniture_choose. The same is then done for flowview_largegood, adding getGood_id() from list_largegood into largeGood_choose. The later method that builds names and prices does the same two passes and also fills furniture_name, furniture_price, largeGood_name and largeGood_price. Each element is a position into a backing list, not a number of anything.

The problem is only the name. `num` reads like a counter, so a reader can mistake it for a size and misread the lookups. Calling it `positions` says that it holds indexes into list_furniture and list_largegood. That fits the comments already there, which talk about "positions into list_furniture" and reversed order. I am renaming the field and every use in this file, and nothing more.

I considered turning the field into a local variable, since each use resets it with `new ArrayList<>()` before filling it. That may well be cleaner. But it changes the class's shape, and the field might be read somewhere else in the class. I have not checked that, so the plain rename is the low-risk step. I also considered folding the reverse copy into a shared helper, because the same loop appears four times here and in other activities. That would be a refactor with its own review burden, so I am leaving the loops alone. The reverse iteration stays exactly as it is, since the order of the joined id, name and price strings depends on it.

The same `num` field, with the same reverse-copy pattern, exists in CleanActivity, GeAirActivity and WeddingActivity. Renaming all of them together keeps the screens consistent. A reader moving between them then meets the same word for the same idea. In those files the comments that mention `num` by name also need updating, for example the example that turns selections [0, 2] into [2, 0]. Otherwise they would refer to a field that no longer exists. In MoveActivity the comments don't name the field, so only code references change. Because it is a private field, the compiler will flag any use I miss, so a clean build confirms the rename is complete.

Edge cases don't move. When getSelecteds() is empty, the guard skips the block, and the choose, name and price lists stay as the empty lists created just before. When both views have selections, `positions` is reassigned for the large-goods pass, just as `num` was. The furniture positions are therefore not carried over.

A test should pin down that behaviour is unchanged. With furniture selections [0, 2], furniture_choose should hold the id at position 2 followed by the id at position 0. The same reversed order should hold for names and prices, and for large goods in both passes. With no selections, all six lists should be empty. Running the same checks on the other three activities before and after the rename should give the same strings.